The item-search question card presenter no longer builds against the reworked shared question-card framework. The tracker singletons, the container's loading and content calls, the layer-view accessor, the argument accessor and the image cutter's lifecycle setter have all changed shape, and the card manager now frees the presenter's bitmaps when the card is torn down. The presenter should move to the new framework API and behave as before: same search, same error and retry flow, same tracking. On teardown it should release its lifecycle binding and free the cropped photo, so the sheet does not keep a large bitmap alive.

Right now the presenter calls framework pieces that have been reshaped. It reaches the trackers through `QuestionCardTracker.instance` and `PhotoSearchTracker.instance`, and it reads `layerView` and `arguments` as properties. It calls `view.showLoading()`/`view.hideLoading()`, `bindSearchPage`, `onCardDataLoaded` and `loadCardData`, and it sets the cutter's owner with `imageCutter.setLifecycleOwner(...)`. The manager has already moved over: it calls `QuestionCardTracker.reset()` and `setScene`, creates the fragment through `createInstance`, and during teardown calls `clearBitmaps()` on the presenter before dropping it. So the presenter falls behind in two ways. Its calls no longer match the framework, and it lacks a teardown method the manager depends on.

Most of the work is mechanical renaming, but I want the behaviour to stay the same. The trackers become plain objects, so every `.instance.` goes. The start of loading maps to `view.hideContent()` and the end to `view.showContent()`. Binding a result page becomes `updateImageSearchPage`. The post-load hook becomes `hideLayerView()`. The layer view and arguments come through `getLayerView()` and `getArguments()`. I'll do this on both success paths in `cropAndShowImages`, the one with no usable source bitmap and the one after the cut finishes. That keeps the two paths the same: bind the page, show content, log whether the layer view exists, hide the layer. The error branches still call `endDataRequest(false)` and `showErrorView()`, and the empty-page branch still reports the card show and tells the host it failed.

Retry now goes through `onCreate()` instead of `loadCardData()`. That should be fine because `onCreate` is probably where the request is rebuilt from the `extra_request_bean` argument, content is hidden, `imageUrl` is stored and `requestSearch` runs. It restarts the whole load, including falling back to a default request when the argument is missing. I'll confirm that `onCreate` does nothing else that would be wrong to run twice on the same presenter.

For teardown I'm adding two small methods instead of folding everything into one. `clearBitmaps()` is what the manager already calls. It recycles the source crop only if it is not already recycled, so a repeated teardown does not recycle twice. `unbindLifecycle()` sets both the presenter's `lifecycleOwner` and the cutter's owner back to null, mirroring `bindLifecycle`. Keeping them separate lets a caller drop the lifecycle without freeing pixels, or the reverse. The manager's teardown is the obvious caller for both; I still need to check whether something should call `unbindLifecycle` there.

The edge case that worries me is timing. If a cut is still running when the bitmap is recycled, the cutter could read a recycled bitmap. The cut result is delivered through `bindObservableLifeCycle`, so the fragment going away should stop the result being delivered. The cutting work itself may still touch the bitmap, though, so I need to check how `ItemImageCutter` handles a recycled source, or make sure teardown happens after the cut has stopped. A null source bitmap is already covered by the safe call. `WrongBookCard` now builds image paths through `ItemImageCutter.ImageNamer().buildImagePath`, which has to match the names the cutter writes, so I'll keep the cutter's saving untouched.

Tests should pin down a few things. A successful search with a usable page binds the page, shows content, hides the layer view and reports success to the host. A null, status-4 or empty page shows the error view and reports failure. Retry fires a new `submitItemSearchV4` request. `clearBitmaps` recycles the crop exactly once, even when called twice. After `unbindLifecycle`, both the presenter's and the cutter's owner are null.